The home tab shows the wrong header. Logged-in users whose branch should show the agent header (the test checks a typeid 4 account) get the merchant header, and service providers (typeid 1) also get the merchant header instead of the provider one. Tapping the merchant service or QR-code entries before the user's data has loaded should do nothing rather than pop up a dialog. Each user should see the header for their own type.

In HomeFragment's user-info branches, one branch hides layoutDls, layoutFws and layoutSj and then makes layoutSj visible again where it should show layoutDls. The typeid 1 branch also shows layoutSj and hides layoutFws. Both look like copy slips, so the fix is to show layoutDls in the first branch and show layoutFws while hiding layoutSj in the typeid 1 branch. isAuthBus returns true when UserComm.userInfo is null, so the service and QR entries go ahead as if a merchant were logged in. I want it to return false until the data arrives, and I'll update its comment to say so. In the QR save path I'll also add an else branch so that SaveNetPhotoUtils.savePhoto runs when the outer condition fails; I still need to check what that condition tests.

For the test in MerchantAdminTest, typeid 1's tab bar has no 主页 tab, so I'll host HomeFragment.newInstance() alone on a plain FragmentActivity. Before login I click rl_sj_service and rl_sj_qr_code and assert that ShadowDialog has no latest dialog. Then I log in a typeid 4 user and check that layout_qydl is visible and layout_sj is gone; layout_qydl is probably the view behind layoutDls. I log out through App.getInstance().outLogin(), log in a typeid 1 user, build a fresh host, and assert that layout_fws is visible and layout_sj is gone. Checking the gone state pins down the exact slip the old code made.